In TBPSpecificationTest, the checks of which interfaces a component provides and requires take each key set, copy it into a list, sort it and compare it with an ordered list. A small private helper exists only for this. The order of the names has no meaning, so the assertions should compare the names as a set. This makes them simpler to read and drops the extra code.

Today the test runs a SymbolCollectingVisitor over the spec. It then checks getProvidedInterfaces().keySet() and getRequiredInterfaces().keySet() by passing each through a private sorted() helper. That helper copies the Set into an ArrayList and calls Collections.sort, and the test compares the result with Arrays.asList("IGet", "IPut") and Arrays.asList("ILog", "IStore"). The sorting is there only so the comparison does not depend on iteration order. Set equality already ignores order, so I can compare the key sets directly with Set.of(...) and delete sorted(). Set.equals works across implementations, so whatever map type backs getProvidedInterfaces() will still compare equal. Set.of needs Java 9 or later; the file already uses the diamond operator, and I should confirm the project builds at that level. Set.of also rejects duplicate elements, but my literals have none.

Duplicate names are no edge the list form caught and the set form cannot, since the list was copied from a map's key set, and a map's key set cannot hold duplicates anyway. I add the java.util.Set import. Collections and List are still imported. I should check whether anything else in the file still uses them, or they become unused imports. The assertions should keep pinning down exactly the two provided names and the two required names, with no extras and nothing missing.